Several composable helpers still take click and select callbacks typed as ActionCallback, while the composable functions they hand those callbacks to, and their sibling helpers, work with a different no-argument action type. The mismatch forces conversions at the boundaries. It also risks a cast failure when a stored callback is read back and passed on. I want every callback slot in the invoker that replays these composables to use the same action type as the composables it calls. Callers should be able to pass their click handlers straight through, and all modes should keep working as before.

ComposableInvoker implements BiCallback and replays one of several composables, chosen by the integer `mode`. Each constructor stores its arguments in untyped slots (`first`, `second`, `third`, `fourth`) and in fields such as `enabled`, `changed` and `defaults`. The invoke method then switches on `mode` and casts the slots back to concrete types. Callbacks are typed as ActionCallback in four places: the mode 1 `onClick`, the mode 2 `onSelect`, the mode 5 `onClick`, and the `action` of the mode-supplied constructor, which serves mode 6 and the default branch. The matching casts read ActionCallback out of `fourth`, or out of `first` and `third`.

The problem is that the rest of the composable layer is moving to Action2. HeaderUtilKt.ComposeSurface and ComposeLabel take Action2. DefaultStyleKt.OptionRow takes one, and ComposeContentLambda5 casts its captured callbacks to Action2. The targets this invoker calls, such as ButtonComposables.textButton in mode 5, probably follow the same migration. I still need to check each one. If the invoker keeps declaring ActionCallback, callers that now hold an Action2 cannot build it without conversion. Also, because the slots are plain Object, a mistyped value would only show up as a ClassCastException when the composable recomposes, not at compile time.

I could keep ActionCallback on the constructors and wrap it into an Action2 before storing it. I'd rather not. A fresh wrapper is a different instance on each construction, and the composer relies on argument identity and equality when deciding whether something changed. Wrapping would therefore add allocation and could defeat skipping. Changing the declared types and the casts together keeps a single callback type end to end, with no adapter layer.

The edge cases are in the slot layout, which I must not disturb while retyping. In mode 1 the modifier lives in `second` and the style in `third`. In mode 5 the tertiary text is in `second` and the secondary text in `third`. Mode 2 swaps the roles of `changed` and `defaults`, so the flags go to `defaults` and `changed` passes through unchanged. Mode 6 holds two actions, one in `first` and one in `third`, and both casts need the new type. The default branch reads an action from `first`, and according to the comment it handles every mode not listed explicitly, including 8 and above. It is easy to miss one of these casts, and a missed one would only fail at runtime. None of the flag arithmetic, such as `updateChangedFlags(changed | 1)`, needs to change.

Beyond this file, every site that constructs a ComposableInvoker has to pass an Action2. The composables it calls must also accept Action2 in the matching positions, or the calls will not compile. Other helpers still using ActionCallback will probably need the same treatment. A project-wide search for remaining ActionCallback casts next to Action2 uses would catch stragglers. Where a remembered value is cast to a callback, as in HeaderUtilKt, the remembered object must actually implement Action2.

For tests, I want each mode built through its constructor and invoked. Each test should confirm that the callee receives the exact same callback instance, with no ClassCastException. Mode 6 needs both actions checked, and the default branch needs a mode of 8 or higher. Modes 1 and 5 should also confirm that the swapped slots still put the modifier, style and texts in the right arguments. Mode 2 should confirm that `defaults`, not `changed`, carries the updated flags.